When I open another user's followers or followings list and tap follow or unfollow on someone there, the Followings count in that list's tab bar goes up or down. That count belongs to the user whose list I am viewing, not to me. My follow does not change how many people they follow, so the tab now shows a wrong number for them. The server side already records the follow against me. The tab count should move only when I am looking at my own lists, and stay put on anyone else's.

Right now the follow and unfollow click listeners in FollowersAdapter always do the same thing. They parse followersAndFollowingActivity.userFollowing, add or subtract one, write it back as a string and call setTab to redraw the tabs. The same logic sits in FollowingAdapter. The activity's userFollowing is the following count of the list owner, the profile whose lists were opened. The button, though, acts for the logged-in viewer. On someone else's profile the two are different people, and the code mutates the owner's number for an action they never took. The request to the server is a separate step, and it is already keyed to the viewer.

The fix is to guard the local count update with a check that the viewer owns the list. I compare appPreference.getUserLoginID() with followersAndFollowingActivity.userId. When they match, the follow really does change the count shown, so the existing parse, increment and setTab stay as they are. When they differ, the button still flips and the server still gets the change, but the tab keeps its value. I considered tracking a separate viewer count, but the activity only shows the owner's numbers, so skipping the update is enough. The same guard has to go into both adapters, and the class comments should say the count tracks only on the viewer's own lists. The parse would still throw on an empty or non-numeric string, and the guard does not change that. I need to check that the login ID is always set, because equals is called on the login ID and a null there would throw.

A test should open another user's profile who has one follower, go to their followers list and follow that follower. It should then assert that the Followings tab still reads "Followings (0)", and wait until the viewer's own following count on the server reaches 1, which shows the follow itself still went through.